Several Robolectric tests, including UnsupportedVersionActivityTest and SignOutConfirmationDialogTest, idle the main looper by writing the fully qualified android.os.Looper inline. That is inconsistent with the normal import style and makes the tests noisier to read. They should follow the usual convention.

In UnsupportedVersionActivityTest, the test that checks the unsupported-version screen is not shown again too soon does this: it sets a minimum supported version of "6.0", pauses and resumes the home activity, and then calls shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that no next activity was started. The class name is written out in full even though the file already imports other android classes such as Context, Intent and SharedPreferences. There is no name clash that would force the fully qualified form. It is just leftover style. I am adding an import of android.os.Looper and using the short name. Behaviour is unchanged: the same main looper is idled at the same point.

SignOutConfirmationDialogTest has the same pattern in chooseSignOut, so I am making the same change there. Other test files probably do this too and need a look. No new test is needed. The existing assertions staying green is enough to confirm that nothing changes.